The store-category model now uses a different shape. It has a DataBean root instead of InfoBean, children nest under each dish category, and the listing flag is named is_listing. The category, child and detail list adapters still reference the old types, so the project no longer compiles. They need to follow the model so the category screens build and render again.

Today DishTypeListAdapter is typed on StoreTypeModel.InfoBean.DishCateBean in its class declaration, its constructor and convert. Those nested types no longer match the model, which is probably regenerated from a new response shape under DataBean. The fix is to retarget the generic parameter and both signatures to StoreTypeModel.DataBean.DishCateBean. The body of convert should need nothing more, because it uses only getName and isChose. I still have to confirm both accessors exist on the new bean, since isChose is probably a client-side flag and not part of the response.

I could add a mapping layer that keeps the old InfoBean names. But nothing else depends on them, so that layer would just be extra code to maintain. The same change goes into the sibling adapters. The child adapter moves to DishCateBean.CateGoodsChildBean. The detail adapter moves to DataBean.FirstCateGoodsBean and switches getIs_shangjia to getIs_listing, so the listed/unlisted toggle keeps reading "1". Callers that build these lists probably also need updating. A test should check that a category expands its child list only when chosen, and that the detail row labels follow is_listing.